Calls to StringUtils.isEmpty across the app, in this activity and in many adapters, activities and value objects, wrap their String arguments in an explicit (CharSequence) cast. The cast adds nothing and clutters every emptiness check. Remove these casts and keep each check behaving exactly as before.

In VerificationResultActivity, two checks cast a String to CharSequence before calling StringUtils.isEmpty. One is tipSubTitle, which decides whether the detail text view gets an empty string. The other is memberCardNo, which picks VerificationApplyMemberViewManager or VerificationMemberViewManager. A String already is a CharSequence. If isEmpty takes a CharSequence, the plain call binds to it without a cast. A comment in ShopCouponVO claims the cast picks the CharSequence overload. That is worth checking in StringUtils, because if there is also a String overload, dropping the cast changes which method runs. I still need to confirm there is only one isEmpty there, or that every overload treats null and "" the same way.

The same edit goes at every call site in the project, not just this file. That includes the ShopCouponVO comment, which becomes wrong once the casts are gone. A test should pin down that null and "" both still count as empty for tipSubTitle and memberCardNo, and that a non-empty card number still selects the member view.